The sheet's coroutine collectors use misleading names. The controller is held in a field called viewModel, and the shared visibility value is called visibleFlow in one class and dismissFlow or modifier in others, even though it is a plain mutable value rather than a flow. VisibilityCollector also casts the visibility state before updating it. I want consistent, accurate naming across these collectors so readers can tell that they all operate on the same visible state. Behaviour must not change.

VisibilityCollector holds a WebAppController in a field named viewModel and a MutableValue named visibleFlow. In invokeSuspend it rethrows on failure and then reads the boolean from that value. It casts downloadSettingsViewModel.visibility to ValueFlow and calls updateState(null, value). Neighbouring collectors hold the same shared value under other names: DismissCollector calls it dismissFlow, SheetStateCollector also dismissFlow, and SheetItemsContent calls it modifier. That hides the fact that all of them are wiring one visibility state. I'll rename the controller field to controller and the value to visible everywhere, in constructors, fields and the create() copies, and reword the class comments to match.

The ValueFlow cast looks redundant. I'm dropping it, along with its import, on the assumption that the declared type of visibility already exposes updateState. That needs a compile check, because if the field is declared more loosely the call won't resolve. I'm not adding accessors or a shared holder type, since plain renames keep the change mechanical. Every call site that constructs these collectors probably needs updating too, so I need to look at the callers. SheetItemsContent also replaces its EmptyMarker.EMPTY comparison with N.m_2.a. That name is unclear, so I should confirm it is the same sentinel before relying on it. A test should pin down that running VisibilityCollector writes the current visible boolean into the visibility state, and that the remember-once click handler still works as before.